The test javadoc comments in BriefActivityTest start with an internal tracking label, "J15：". That label means nothing to someone reading the tests. Each comment should describe only the behaviour it checks: editing the bio, and a banned user seeing the ban window. That keeps the tests readable without outside context.

The javadoc comments on editsTheBio and bannedUserSeesTheBan each start with "J15：" and then describe the scenario. The first describes editing your own bio, where empty or unchanged input isn't submitted and the "个人简介:" prefix is stripped before saving. The second describes a banned user getting code 10000 and a ban window that gives the reason. The prefix is probably an internal item number. It adds nothing for a reader, and it drifts out of date if the numbering changes. I'll strip just the prefix and keep the rest of each sentence word for word, because the descriptions are accurate and useful.

This touches only comments. Test code, assertions and behaviour don't change, so there's nothing new to test, and the tests only need to compile and run as before. Other test files probably carry similar labels and may need the same cleanup. I'll check them separately rather than assume.